The online store tests build WallpaperOnlineActivity and ThemeOnlineActivity directly, with no intent. A real user never reaches these screens that way. They open them from the launcher's bottom menu, through its wallpaper and theme items. If the menu stops starting those screens, or starts them with different extras, the tests still pass and the break goes unnoticed. The tests should open each store the way the user does, from the launcher menu item, and then check the same behaviour as today: paging in the wallpaper store, and the theme store and category list.

Today, wallpaperStoreLoadsMoreAtTheEnd and themeStoreAndCategoryList each call Robolectric.buildActivity on the store class with no intent. Whatever intent the launcher really sends, including any extras the activity reads, is never used. The menu wiring between ZenriNor and these screens is not tested at all. Other tests in this suite are being moved toward driving the real launcher, such as the weather widget test that now places the widget through ZenriNor. These two tests should follow the same approach.

I'll write a small helper that builds ZenriNor and shows the bottom menu with getLauncherMenu().setMenuShown(true, false). The second argument probably means no animation, which keeps the views ready straight away. The helper then clicks the view with the given item id and returns shadowOf(launcher).getNextStartedActivity(). Each test passes that intent into buildActivity, using R.id.menu_wallpaper and R.id.menu_theme. I prefer this to writing the intent by hand. A hand-built intent would copy today's extras into the test and miss any change in what the launcher actually sends.

One edge case: if the click starts nothing, getNextStartedActivity returns null. The activity would then be built with a null intent and the test would quietly fall back to the old behaviour. I should check whether a null intent gets past Robolectric here, and assert that it is not null if needed. Building ZenriNor in these tests also means that launcher startup, such as the news service bind the test application now provides, has to work in this test class as well. The assertions after the build stay the same: the first page of wallpapers loads and more load at the end of the list, and the theme list fills and its categories open.